The shopping cart screens no longer compile. The cart item provider passes the icon size as `14.dp2px` or `12.dp2px` to `ImageUtil.showPic`, which now rejects that argument type. Related cart code fails the same way: the paid-list adapter, the dynamic header provider, the cart activity and the rounded-corner code in `ImageUtil`. The build has to succeed again, and the goods tag icons and promotion or full-fold icons must still load at the same 14 dp and 12 dp sizes as before.

In the cart provider, each entry in `iconList` is inflated from `common_icon_item`, and `ImageUtil.showPic(context, iconList[i], iv_icon, 14.dp2px)` loads the image into it. The view is then added to the `fl_cart_goods_tag` flow layout. In the four branches that fill `iv_cart_dynamic_tag2`, `item.itemPromotionIcon` or `item.fullFoldIcon` is loaded with `12.dp2px`. The compiler now rejects these calls. The other failing call sites are `GranularRoundedCorners(...dp2px...)` inside `ImageUtil`, `showPic` in the adapter and activity, and the icon call in the dynamic header provider. The likely cause is that `dp2px` yields an integer while those parameters take a `Float`. Kotlin does not widen an `Int` to `Float` on its own.

One option is to add an `Int` overload of `showPic`. Another is to change what `dp2px` returns. I prefer `.toFloat()` at each call site. It is explicit and keeps the pixel values the same. It also avoids touching a shared extension that many other callers probably depend on. Converting an already-rounded pixel count to float matches what an integer `dp2px` would give today. A float-returning helper might round differently, and I want to avoid that.

The same fix is needed in `CartPaidListAdapter`, `MultipleLayoutShoppingCartDynamicHeaderProvider`, `ShoppingCartActivity` and both `GranularRoundedCorners` blocks in `ImageUtil`. The activity also has other build errors to fix: the presenter annotation needs array syntax, and `details1.last` becomes `isLast`. A check should confirm that the module builds. It should also confirm that tag icons still render at 14 dp height and promotion or full-fold icons at 12 dp.